NewScanFragment no longer lines up with the scanner API it uses. The new-scan filter selection, the loan and loan-app ids read from the selected folder, and the camera target class need updating. Until then the fragment won't build and the new-scan flow can't start.

Right now NewScanFragment sets filterSelection.file from scannerUtils.newScanFile(). In ScannerUtils, newScanFile now creates a per-page directory under filesDir/scans and returns its path, so the field it fills should say it holds a directory: fileDir. The fragment also calls getId() on what selectedFolder's getLoan() and getLoanApp() return. DocRequest now exposes those as LoanId values, so I read the id property instead. The camera intent resolves its class through AbstractScannerActivity.CAMERA_TARGET.getScannerActivityClass(). CropActivity and ScannerTipsActivity are moving to AbstractScannerActivity.getTargetClass(), and I'd rather use that one accessor everywhere than keep the enum-style lookup here alone.

I need to confirm that the filter selection type really has a fileDir property and that LoanId exposes id. The HAS_SEEN_SCANNER_TIPS branch to ScannerTipsActivity keeps working as it does today. A test should check two things. With the flag set, the intent targets getTargetClass(); without it, the intent targets ScannerTipsActivity. And loanId and loanAppGuid should be filled from the selected folder.